On the column list screen, scrolling to load another page that comes back empty hides the whole list and shows the "no data" tip, even though earlier pages already loaded. The tip should appear only when the first page is empty, so users keep their existing list.

In httpReqSuccess for request code 4001, any result that is null, has null datas, has a null list or an empty list makes tipView visible and listView gone, then returns. That is fine for the first load, but a later page that happens to be empty also wipes out a list the user is already scrolling through. I need to know whether this response answers a page 1 request. The class keeps a pageInfo field, and it is probably still null until a first page has been handled, so I will use pageInfo==null as that signal.

I keep the early return so an empty later page still leaves the list unchanged. I only wrap the tip-and-hide lines in the check, and I update the comment to match. What I am unsure of is whether pageInfo gets reset before a refresh. If it doesn't, an empty refresh would leave stale rows, so I still need to check how refresh handles it. A test should pin down two cases: an empty first page shows the tip, and an empty second page keeps the list visible with the tip hidden.